The coroutine classes that back the layer editor implement `Function2` and `Function3` as raw types, which produces unchecked warnings and hides what they accept. Also, template resolution still calls a `LayerEditorActivity` method that no longer fits. I want the layer editor to build and behave as before.

ResolveTemplateLayers iterates over `Concept` templates. For each one it asks the `LayerEditorActivity` to build a `LayerItem`. If the result is non-null, it launches a `ProcessLayerItems` coroutine with the index, the layers list and the activity. Two things need fixing. First, the class implements `Function2` as a raw type, like its sibling suspend lambdas, so the compiler treats `invoke` loosely and warns. Second, the call goes through `createLayerFromConcept`, which the activity is having reworked. The concept-to-layer entry point now appears to be `addConcept`, and it still returns a nullable `LayerItem`.

I'll type the interface as `Function2<Object, Object, Object>` rather than narrowing to `CoroutineScope` and `Continuation`. Erased `Object` parameters keep `invoke`'s existing signature and the bridge behaviour unchanged. The same treatment goes on BitmapBlurLambda, InsertLayerCoroutine, RefreshLayerEditor, and on ProTemplateFilter for `Function3`. RefreshLayerEditor also switches from `bringLayersToFront` to `reorderLayers`. I should check that `addConcept` preserves the null-return contract. A test should confirm that each template produces one launched layer-processing job and that null results are skipped.